The login screen's contract between presenter and view uses method names that don't match what the methods do. A "Weibo login success" call reports a missing network, a "credentials" call opens a watch firmware update, and "Google login started" goes to the dashboard. This makes the login flow hard to read and easy to break. The contract's methods, their parameters and their documentation should describe their real behaviour, and the login behaviour itself must not change.

Right now the presenter and fragment already act on the real meaning of each call, but the contract names hide it. LoginPresenter calls showWeiboLoginSuccess whenever isNetworkAvailable is false. It calls showErrorCode for a user-resolvable Play Services result, and showLoginError for the generic failure path. The fragment's log lines already say "showDashboard", "showSSOResult" and "showGooglePlayServiceError", so the intended names are clear from the code. The mismatch is only in naming, and a rename across the contract, presenter and fragment fixes it without any logic change.

I prefer renaming to a thin layer of aliases or to leaving the names and adding comments. Keeping two names for each call would double the surface of the interface. Comments on a wrongly named method rot quickly. One case needs care. The view currently has showEmailError(String), which actually fills the email field. The new contract uses that name as a no-argument error indicator and moves field filling to showEmail(String). Every call site has to move in the same step, or a leftover call with a string argument won't compile at all. showCredentials also changes its parameter meaning to serial, device model and a retry flag, so its Javadoc must say it opens the firmware update. On the presenter side, setLoginButtonEnabled and setSignUpEnabled become the error-update calls that the fragment's text watchers invoke.

Other implementers or mocks of LoginContract probably need the same renames, and I still need to check for them. A test should pin that no network leads to the network-error call, and that a resolvable Play Services code reaches showGooglePlayServiceError. It should also pin that a ConnectionResult with a resolution reaches showSSOResult, and that everything else falls back to showGeneralError.